The main screen's activity, and several classes around it, refer to the activity base class, remote config, analytics tracker, event builder and permission helper only through short, unclear type and method names such as b.f.a.j, c.a.b.a.a_2, c.a.a.a.b.h and one-letter calls like a() and b(). Nobody can tell what a call does without digging into the dependencies, which makes the screen hard to maintain or review. I want these classes written against the libraries' normal, readable public API, with the main screen behaving exactly as it does today.

MainActivity currently extends b.f.a.j. It holds its remote config in a field of type c.a.b.a.a_2 and its tracker as c.a.a.a.b.h. In onCreate it builds settings with a builder whose single flag is set to false. It installs defaults of "log_message" = "berm" and "show_about_menu" = false, activates, then fetches with a 12-hour cache. Later it chooses the title by reading the boolean "show_full_version" and logs the "log_message" string. trackEvent fills category, action, label and value on a builder and sends the result. The contact pick checks READ_CONTACTS through b.d.a.b_2.a, and initTracker creates a tracker for "UA-00000000-0". All of it works. The trouble is that the names say nothing about what they do.

The fix is to spell each call out with the type and method it really stands for. The base class becomes FragmentActivity. The config field becomes FirebaseRemoteConfig, obtained with getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), and the call that installs it becomes setConfigSettings. The overloaded a() calls split into setDefaults, activateFetched and fetch, b(key) becomes getString, and a(key) becomes getBoolean. On the analytics side, Tracker, HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, tracker.send, and GoogleAnalytics.getInstance(this).newTracker replace the short forms. The permission check becomes ContextCompat.checkSelfPermission.

The main risk is the overloading. Several different operations currently share the name a, so I have to read each call's argument and position rather than trusting the name. The arguments tell them apart. a(builder.a()) takes a settings object, a(defaults) takes a map, a() takes nothing and runs before the fetch, and a(seconds) takes a long. The builder's b/a/c/a order maps to category, action, label and value by argument type and position, so the order of those setters has to stay as it is. I am deliberately not restructuring anything: no completion listeners on fetch, no move to newer config APIs, no change to the order of activate then fetch. Each of those would change behaviour, and this work is only meant to make the names readable. Keeping activateFetched ahead of fetch means a launch still uses whatever the previous fetch stored.

A few edge cases need to hold. "show_full_version" has no default in this map, so when nothing has been fetched, getBoolean should return false and the title should stay without the version, as it does now. The "log_message" default "berm" must still be what gets logged when nothing is fetched. The permission result must still be compared against PackageManager.PERMISSION_GRANTED, with the same toast and request code 0.

The same short names appear elsewhere, so the other classes need the same treatment. DetailActivity uses the same tracker and event builder, plus a screen-view hit. PacketRepository repeats the same remote config setup. DayFragment uses the tracker, a Gson instance and a JSON array type, and calls d() where it should call getActivity(). The other tab fragments probably need a look for the same pattern. All of them should come out consistent, so the tracker type shared between classes matches everywhere.

For testing, the project must first build against the real dependencies with no short-named references left. Beyond that, a test should pin down a few things. With only defaults in place, the title omits the version and the log line reads "hello berm". trackEvent should send an event whose category, action, label and value match its arguments in that order. When contact permission is denied, picking a contact should show the cannot-get-contact toast and request READ_CONTACTS.